The wallpaper install screen's tutorial is out of step with the shared tutorial base class and the view-owner contract. The other wallpaper tutorials (main and details) are being moved onto the renamed helpers and onto an activity accessor that can return null. The install tutorial still uses the old names, so it does not build against them. It also assumes the owner always has an activity. The install tutorial should use the same helpers as its siblings. When the owner has no activity, for example after the fragment detaches, it should quietly show no steps instead of failing.

Right now `showWallpaperInstallTutorial` unwraps a nullable owner and passes it to the base class's `showTutorial` with a list from `createInstallTargets`. That builder reads `viewOwner.activity2` as if it could never be null. It inflates three cards for tap, scroll and pinch-to-zoom. Each card gets a top margin of `Res.dpToPx(baseSpaceDp)` plus `getViewOffset(viewOwner.wallpaperImage)`, and each step is added with `createTarget` on the wallpaper image at radius 0. Only the tap card starts visible. The scroll and zoom cards start as `View.GONE`.

The need comes from the shared pieces moving under it. In the sibling tutorials `showTutorial` is now `showTargets` and `createTarget` is now `createViewTarget`. The activity comes from `getActivity2()`, and the fragment now implements that as returning `Activity?` without a forced cast. The details and main tutorials are being updated the same way, so this file is one of several call sites. I want it consistent with them and not carrying its own variation. `getViewOffset` becomes `getViewY`. I still need to check in the base class that it measures the same thing, the image's vertical position, so the three cards keep their current placement.

For the null activity I'll use `getActivity2() ?: return@also`, the same pattern the main and details builders use. An alternative is to check for null in `showWallpaperInstallTutorial` before building anything. But putting the guard inside the builder matches the siblings and keeps the entry point a thin pass-through. Because `also` has already created the `ArrayList`, the early return hands back an empty list. No card is inflated and no target is made, since the return comes before the first `inflateView`. I should confirm that `showTargets` handles an empty list cleanly: it should start no spotlight and leave no half-set overlay. That's probably the base class's job, but it needs a look.

The other edge case stays as it is. When `wallpaperImage` is null, the three cards are still inflated and their visibility is set, but no target is added, so the list ends up empty by a different path. The margin call passes the nullable image straight to `getViewY`. I need to check that the renamed helper still accepts null and returns a sensible offset, probably zero, so the card placement doesn't throw. The radius stays 0 for all three image steps, and the tap, scroll, zoom order is unchanged.

Beyond this file, the contract's `ViewOwner` for the install screen needs the `getActivity2()` accessor. Whatever implements it on the install screen has to return a nullable activity the same way the section fragment now does. Any remaining callers of the old base-class names elsewhere also have to move, or the build stays broken. The dp comment at the top of the builder mentions `getTargetRadius()`, so it should stay accurate as long as that helper is unchanged.

A test should pin down the following. With a null activity, `createInstallTargets` returns an empty list and inflates nothing. With an activity and an image, it returns exactly three targets, all on the image at radius 0, and only the tap card is visible at first. With an activity and no image, it returns no targets. A null owner should still cause no call to show anything.